The Java listeners that drive the entry edit screen reach its views through generic binding names. The category clear button, the repeat text and the secondary date all go through priceView, and the amount field goes through nameInput. This makes the save, clear and date-picker code hard to read and easy to break. Callers should be able to use names that say what each view does, while the screen behaves exactly as it does today.

Today the edit-form binding exposes only its layout-level fields, such as priceView, nameInput, countryInput, noteInput, hintView, contentFrame, phoneLayout, phoneInput, cityInput and labelView. Listeners like EntryClickListener and DatePickerListener write to these directly, so a line such as hiding priceView gives no hint that it means the category clear button. Renaming the existing fields would touch the layout contract and every current user of them. I would rather add final alias fields that point at the same view objects, so readers get a meaningful name and nothing at runtime changes. Several aliases deliberately share one view. For example repeatLabel, secondaryDateText, secondaryLayout and categoryClearButton all refer to priceView, because callers already treat that view in all those roles.

The aliases are final, so I assign them at the end of the constructor, after the original fields are set. Assigning them earlier would not compile, because reading a final field before it is assigned is rejected. Each alias's declared type has to be compatible with its source view, which I'll check against the real field types, probably TextView, TextInputEditText, AutoCompleteTextView, FrameLayout and TextInputLayout. The callers then switch to the new names, and the profile, dialog and form-base bindings get the same treatment. A test should assert that each alias is the identical instance as its source field.